The PK (model comparison) list has no test coverage for what people actually do with it. Nothing checks that saving a model twice from its detail page keeps a single row and moves it to the top. Nothing checks that ticking and unticking rows turns the compare button on and off. Nothing checks that edit mode deletes only the rows picked, clears the picks when you leave it, supports select-all, and stops offering edit once the list is empty. A regression here would slip through unnoticed. Add a test that pins this behaviour down.

The PK test class already has helpers such as Robolectric_hasNext for checking whether an activity started another one. It has nothing that drives a model into the PK list from its detail page. I'll add a small helper that opens the detail page through InquiryTest.detail and clicks v_pk. It then waits for the next started activity and follows it into PkListActivity. Adding m1, m3 and m1 again should leave two rows, 风驰 FC150 above 雷霆 LT250. That checks both deduplication and move-to-top.

The wait on the row count has to cope with the list not being in the window yet. The shared count(Activity, int) helper currently casts findViewById straight into count(RecyclerView), which probably fails when the view is missing. It also claims 0, and 0 is ambiguous, because "the list is empty" is exactly the state I assert at the end. I'll change it to return -1 when the RecyclerView is absent. Then waiting for 0 really means an empty list and not a list that hasn't appeared.

The test should cover several things. Unticking a row disables tv_pk and re-ticking enables it again. Entering edit mode via v_right hides tv_pk. Leaving edit via v_left must not finish the activity and must drop the pick, so a delete right after re-entering removes nothing. A real pick plus delete should show the mine_draft_delete_success toast. After the delete, tv_pk should be back to VISIBLE but disabled, and only 雷霆 LT250 should remain. A second v_right tap inside edit mode selects all. Deleting then empties the list, and v_right should become INVISIBLE with tv_pk still disabled. In the same pass I'm extending InquiryTest to cover unticking the preset dealer and the phone dialog's validation. That is where the new imports there come from.